The generated-style binding classes keep their bound variables in plain public fields such as `item` and `viewModel`. That breaks the usual data-binding convention of `m`-prefixed backing fields read through getters. Callers should read the bound model through a getter, and existing binding behaviour must not change.

In this class, setItem stores the incoming SearchViewModel in the inherited `item` field and then marks a dirty bit that executeBindings() never reads. The click handler reads that field back as a UseCaseViewModel at click time and calls retry() when it is non-null. The field is declared on the ItemBinding base, so this class cannot rename it alone. Sibling bases such as ItemBinding4, ImageBindingBase and ExpandableItemBinding are moving to `mItem`, `mViewModel` and similar names, each with a getter. ItemBinding probably needs the same rename and a getItem(), which I still need to check.

Here I only swap `item` for `mItem` in setItem and in the click path, leaving the logic alone. I am not adding a local copy or changing the dirty bits, because reading the field at click time is what lets a later setItem take effect without a rebind.

Every subclass and caller that touches the old public field has to move over, or the build fails. Tests should pin down three things. A click after setItem calls retry on that model. A click with a null or unset item does nothing. The getter returns whatever was last set.